In the message list screen, paging and refresh break in a few ways. "Load more" keeps being offered once the list has 20 or more items, even when the last page came back short. A failed response leaves the load-more footer stuck with no feedback. When no request is sent, the pull-to-refresh spinner never stops. Loading should end cleanly in all three cases.

Right now the success path calls loadMoreContainer.loadMoreFinish with "has more" set to !items.isEmpty() && items.size() >= 20. That checks the size of the whole accumulated list, not the page that just arrived. After the list has grown past 20 items, a last page with only a few messages still reports that more exist. I want to count the length of the messages array from this response and base "has more" on that count being at least 20. The count starts at zero, so any branch that doesn't fill it, including the code-not-"0" path, reports no more. That is fine.

The catch block currently only prints the stack trace and returns, so the footer is never finished. I'll finish it with hasMore true so the user can retry, and show a short toast. That needs a null check on getActivity(), since the fragment may already be detached. The finally block still sets the adapter items.

Separately, the outer if has no else. When no request is sent, refreshContainer.refreshComplete() is never called, so I'll add it there.

Tests should check three things:
- A short final page after more than 20 items disables load-more.
- A malformed response still ends the load-more state.
- Refresh completes when the request is skipped.